In BitmapUtil's file-decoding routine, the local variable that holds the file's absolute path is named imageUrl. That name suggests a URL when the value is a filesystem path, which misleads readers. The variable should be renamed to describe a path, with no change in behavior.

The routine opens a FileInputStream and a BufferedInputStream on the file. It then stores file.getAbsolutePath() in a local called imageUrl. That local is passed to BitmapFactory.decodeFile with inJustDecodeBounds set, so the first pass reads only the dimensions from the path. The comment says the real decode later reads from the already-open stream. The value is never a URL, so "Url" misdescribes it and could lead someone to treat it as one or pass it to URL-based loaders.

I'm renaming the local to imagePath and updating the decodeFile call that uses it. Its only other use, the getAbsolutePath assignment, changes with it. It is a local, so nothing outside the method depends on the name. Behavior is identical, so no new test is needed. Existing decoding tests, if any, should still pass unchanged. I should still check the rest of the method for any later reference to imageUrl that would also need the new name.